UI strings are still resolved in two ways. Some composables call Compose's `StringResources_androidKt.stringResource` directly, and others already use the project's own `UiHelpers5.stringResource` helper. The filter toggles for small albums, hide compilations and favorites still use the framework call. All string lookups should go through the single project helper, so that resource resolution behaves the same and can be changed in one place.

In `FilterToggleHandler`, each of the three branches passes an option key ("media.album", "library.compilations", "action.favorite") to `ArtistPageConfigurations.filterOption`. Before the call, it resolves the label with `StringResources_androidKt.stringResource(id, composer)`. In the same codebase, `UiHelpers5.stringResource` is already used, for example the formatted `toggle_bool` lookup in `ListFactory3`. So lookups currently split between the framework function and the helper. The fix is to replace each framework call with `UiHelpers5.stringResource(id, composer)` and drop the now-unused `androidx.compose.ui.res` import. I am not changing the option keys, the scope or the trailing 0 argument.

Other files have the same pattern: `FavoriteActionFunction`, `PlayerControlLabels`, `CommonUtils2`, `DisplayModes`, `ResourceTextLambda`, `ListFactory3`, `ComposeLambdaWrapper5`, `ComposableCallbackTwo`, `TaggedLambda5` and `MusicUtils`. I want them all converted together so the framework function is no longer called directly. A plain id-plus-composer overload of the helper is needed. Only the overload with format args is confirmed to exist, so I still need to check the plain one. It probably should behave the same as the framework version, including recomposition when the configuration changes. A test should check that each filter option gets the same localized label as before for all three branches. It should also check that the skip path (`skipToGroupEnd`) is untouched.